The message dialog class is hard to read and review. Its constructors take parameters named activity2 and keyLocked2, and one helper takes a parameter called z. The code is full of bare numbers that stand for framework constants: visibility 0, typeface style 1, repeat count -1, text size unit 0, window flag 8, key codes 4, 24 and 25, and a layout height of -2. Anyone touching this dialog has to look up what each number means. I want the class to use meaningful names and the platform's named constants, with behaviour left exactly as it is now.

MessageDialog works, but it reads badly. The five convenience constructors pass an argument called activity2 down to the full constructor. That constructor then assigns activity2 and keyLocked2 into fields that already carry the plain names. The magic numbers are framework constants written out as literals. Some comments even explain them: "0 is View.VISIBLE", "-2 is WRAP_CONTENT", "24 and 25 are volume up and down", "4 is back", "FLAG_NOT_FOCUSABLE (8)". A comment that has to translate a literal is a sign that the literal should be the named constant.

I rename the parameters to match their fields. That means activity and keyLocked, with this.activity and this.keyLocked already telling the field from the parameter. In setMessage, str becomes msg so it matches setMessageWithColor. In setCheckBoxVisible, z becomes visible. Then I swap each literal for its constant:
- View.VISIBLE for the checkbox visibility.
- Typeface.BOLD in startBlinkAnimation.
- Animation.INFINITE for the fade repeat count.
- TypedValue.COMPLEX_UNIT_PX for the detail text size, since the value comes from getDimensionPixelSize.
- WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flags and mask arguments in fullscreenMode 2.
- KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN in the key handlers.
- ViewGroup.LayoutParams.WRAP_CONTENT for the default dialog height.

That needs imports for Typeface, TypedValue and WindowManager.

In the show path there are two locals, dialog2 and activity2. They only copy fields so the fields can be passed to BrowserUtils.showSizedDialog. I pass this.dialog and this.activity directly. Nothing between the copy and the call reassigns either field; the only step is the multiWindowLarge height check. So the result is the same.

I leave some literals alone. The theme check masks MainActivity.themeFlags with 65280 and compares against 512. Those are app-specific bit meanings, not framework constants, and the existing comment already documents them. Inventing names for them here would mean guessing at intent. The 560 dp height and the animation timings, 400 and 40, are tuning values, so they stay too. The comments that explain the old literals now partly repeat the constants. I could trim them later, but they still say useful things about behaviour, for example that back dismisses quietly and ends in onNegative.

Subclasses need the same treatment for consistency, though nothing forces it. ActionDialog names its Activity argument view and its booleans flag1 to flag4. Those should become activity, makeLink, showNegative, showCheckBox and keyLocked, matching the superclass constructor. RestartDialog's flag1 and flag2 become makeLink and showNegative. BaseDialog has the same patterns: activity2, requestWindowFeature(1), setLayout(-1, -2), the raw transparent colour resource id, and keyCode == 4. I clean those up along the same lines. RestoreChoiceDialog passes flag1 and flag2 to ListDialog. Their meanings probably match ListDialog's own parameter names, but I still need to check those names before renaming.

The main risk is a wrong constant mapping. I check each one against its value:
- View.VISIBLE is 0.
- Typeface.BOLD is 1.
- Animation.INFINITE is -1.
- TypedValue.COMPLEX_UNIT_PX is 0.
- FLAG_NOT_FOCUSABLE is 8.
- KEYCODE_BACK is 4, KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25.
- WRAP_CONTENT is -2 and MATCH_PARENT is -1.
- FEATURE_NO_TITLE is 1.
- android.R.color.transparent is 17170445.

The volume check ORs both codes, so swapping their order does not matter. The compiled constants are identical, so the bytecode should not change behaviour.

Testing is mostly about regression. An instrumented check should confirm four things. First, a dialog built with showCheckBox true shows the checkbox. Second, with keyLocked set, volume key down and up events are consumed and back dismisses. Third, startBlinkAnimation leaves descView bold and the animation repeats forever. Fourth, in fullscreenMode 2 the window carries FLAG_NOT_FOCUSABLE. A build of the subclasses confirms the renamed constructor parameters still line up.